In ActivityItemFragmentJSON, the failure paths call isHide with the bare numbers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE, and the two later calls have no comment at all. The calls should say what they mean directly, so readers don't have to decode the numbers. Behaviour must stay the same.

Three branches in this fragment call isHide(8, 0) to hide the list and show the failure image. They are the status == 2 branch, the "request failed" else branch in the data analysis, and the JSONException catch. Only the first has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The values rely on Android's visibility constants, and the intent is unclear at the other two sites. I'll pass View.GONE and View.VISIBLE by name at all three. The runtime values stay identical, and the comment can shrink to a short note about what is hidden and shown.

I could add a helper such as showFailure() instead. That would be a bigger change than the readability goal needs. The named constants already make each call self-explanatory.

I need to check that View is imported in this file. The change alters no behaviour, so the existing failure-path behaviour is what tests should confirm.